The premium sheet's product row can only be reached as a normal Compose call. The compiled ComposeBlock path (kind 3) that hands over item, onSelect, a composer and a changed mask cannot call it. The row needs a static entry point of that shape so it renders from that path like other blocks.

Right now PremiumRow only has the @Composable Item(item, onSelect), which draws a radio button, the product's name and description, and its price, and passes the product id to onSelect on click. Kind 3 calls through a fixed signature: a PremiumDetails, an (Any?) -> Unit callback, an untyped composer and an Int changed mask. Nothing in this object takes that shape, so the dispatcher has no target. I'm adding a @JvmStatic overload with that signature that goes through the shared Composables.run bridge, and not hand-writing composer handling here, so the start/end and changed-mask logic stays in one place.

The lambda has to call the two-argument composable and not the overload itself. Otherwise it recurses. I should check that Composables.run takes (composer, changed, block) in that order, and that onSelect's Any? parameter fits what the composable expects.

A test should render a row through the static entry, click it, and confirm onSelect gets the product id.